The activities in the app's UI layer are full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(ToggleButton)itemView.findViewById(...)` and even `(View)findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the initialization code and set off redundant-cast lint and IDE warnings. The wanted outcome is for the view-wiring code in the power settings screen, and in the sibling activities, to read cleanly without these casts, with the same views found and the same behavior on screen.

In the power screen's initWindowCtrl, every view lookup carries a cast. The title TextView, the included row container, the row's title TextView and ToggleButton, the `linearlayout_setting_bar_ex_right` view that gets hidden, and the PowerAlarmPickerView stored in `picker` are all cast. The `(View)` casts were never needed, since findViewById always returned a View. The others can go because the generic `<T extends View> T findViewById(int)` infers its type from the assignment target. This holds for both the Activity call and the `View.findViewById` call on `itemViewA`. This probably relies on the project compiling against an SDK where both are generic, which I expect, since other activities are getting the same treatment.

I'm only dropping the casts and keeping the declared local and field types. Inference then picks the same type the cast used to name. Switching to `var` or loosening declarations would change more than needed. Where a result is used only as a View, the plain assignment already works. One difference to keep in mind: a wrong layout type still fails at runtime, because the compiler inserts an implicit checkcast at the assignment. So behavior on a mismatched ID stays a ClassCastException, just as before.

The same edit applies to SettingActivity, NotificActivity, MusicPlayer and probably other activities, so I'll sweep them consistently. Nothing functional should change, so a test mainly needs to confirm the project compiles and each screen inflates with its views wired. For example, the power picker's level listener still fires and the toggle still reads its preference.